On the message list, a failed "load more" (a network error or bad data) skips a page: the next pull asks for the page after the one that failed, so those messages never show up. A retry should fetch the page that failed.

Today `onFailure` and `dataError` in MessageListActivity only stop the XListView's load-more and refresh spinners, show the error toast, and dismiss loading. They leave `nowPage` alone. The load-more path probably increments `nowPage` before sending the request, so after a failure the counter is already ahead. The next scroll then asks for the following page, and the failed one is lost for good.

The simplest fix is to give the page back in both failure callbacks by decrementing `nowPage`, guarded by `nowPage > 1`. That guard keeps a failed refresh, which probably runs with page 1, from dropping the counter to zero. I am not moving the increment into the success path, because that would touch every request site. OrderListActivity, MenuDetailActivity and SearchActivity share the same pattern and need the same two-line guard. A test should fail page 2, trigger load-more again, and check that page 2 is requested. A second test should fail a refresh and check that the counter stays at 1.